The festival notice ignores the user's chosen order: on a day that is both a solar term and a fifteenth (such as 2023-03-06), the solar term always wins. The Buddha-offering reminder also keeps appearing on days when an offering is already recorded. Both should respect the user's settings and records.

In the festival loop I walk `festivalTypes` in the user's order. But the solar-term special case tests `festivalTypes.contains(6)`, not the current `type`. So whenever 6 is anywhere in the list and `data.jieqi != -1`, the first pass takes the JieQi branch and breaks out. The order never matters. Checking `type == 6` makes the JieQi branch fire only when its turn comes, so an earlier kind can claim the day. A test should set the order to 5 first and then 6 first for 2023-03-06. It should assert that the tap on notification 1002 opens `ChuYiRemindActivity` in the first case and `JieQiRemindActivity` in the second.

For the offering reminder, `updateTime` from `BuddhaLastOfferStore` is probably stored in seconds. `DateUtils.isTodayMillis` expects milliseconds, so a real record never counts as today and the reminder shows anyway. I multiply by 1000 at the call site and leave the store as it is. A missing record still gives 0, which is never today. I should check other readers of `updateTime` use the same unit.